The data binding classes refer to helpers under inconsistent names and packages. Text setters come from local `adapters` classes, and the click callback comes from a bare `callback.ClickListenerFactory` with an interface called `Listener` and a method called `_internalCallbackOnClick`. Other bindings already use different names for the same thing. I want the language row binding to use the same shared text adapter and click callback as the rest of the app, so everything resolves to one consistent set of helpers.

Right now LanguageItemBinding does three things with outside helpers. It sets the label through `adapters.TextBindingAdapter.setText`. It implements `callback.ClickListenerFactory.Listener`. It receives row clicks in `_internalCallbackOnClick`, which ignores the click unless `languageEntry` is non-null. The sibling bindings (invitation screen, hubspot button, matching shifts, onboarding) are moving to one convention at the same time: `androidx.databinding.adapters.TextViewBindingAdapter` for text, and `app.callback.ClickListenerFactory.ClickHandler` with an `onClick(int, View)` method. If this class keeps the old names, it won't compile against the consolidated callback type. I'll switch the import and text setter to the androidx adapter. I'll also implement `ClickHandler` and rename the override to `onClick`.

The method body stays the same: a null item still does nothing. The dirty-bit logic also stays the same. The label still rebinds under mask 19, and the listener is still attached under bit 16. I'm not adding a local adapter wrapper, because the other files point straight at the androidx class. I still need to check how `mCallback` is constructed further down, and whether the factory constructor signature matches. A test should check that clicking the root layout with an item set reaches the item and that a click with no item is a no-op. It should also check that the label appears on the first full bind.